The login screen and related presenters compare the account type against bare numbers such as 3 for phone and 2 for email, and they pass scene names like "LOGIN" and "BIND" as raw strings. This is hard to read and easy to get wrong. These values should come from one shared, named definition, and behaviour should stay exactly the same.

In LoginActivity, codeEnable checks `getType() == 3` to decide whether the account is a phone number, and so whether to validate it with FormatUtils.checkRealPhone or FormatUtil.checkEmail. LoginPresenter repeats the same literal in several places: acquireCode, its success and failure callbacks, smsFillEnd and loginBy. loginBy also uses 2 for email. The verification models are built with "LOGIN" and "BIND". None of this is wrong today. The meaning lives only in the number, though, so a typo or a drifted value in one place would quietly send phone input to email validation.

I'll refer to named constants in the shared GlobalConstant class under comm.constant, for example ACCOUNT_PHONE, ACCOUNT_EMAIL, SCENE_LOGIN and SCENE_BINDING. That is better than a private constant in each class because the activity, the login presenter and both binding presenters all need the same values. ACCOUNT_PHONE must equal 3 and ACCOUNT_EMAIL must equal 2, and the scene strings must keep their exact text, because the server probably reads them. A test should check those values and confirm that codeEnable still chooses phone validation when the type is 3. Other places that still use bare numbers are worth a look.